The push receiver test that checks each push key produces its broadcasts is unreliable. When the logged-in main screen opens, it reads its badge counts and announces that with its own news-count broadcast. That can land in the test's list of heard broadcasts and throw off the counts it expects after each push. The test should only count broadcasts caused by the pushes it sends.

Right now the test logs in through Driver.loggedIn first and then registers a LocalBroadcastManager receiver on app.screen. That receiver records each of the eight filtered actions into heard. After the first push the test waits for heard.size() == 2. Opening the main screen also sends update_news_num once it has read its badge counts, and this happens asynchronously. Depending on timing, that startup broadcast may or may not reach heard before the pushes do, so the size checks can be met by the wrong events or go past their target.

I'll register the receiver before logging in. That can't use app.screen anymore, so it has to sit on RuntimeEnvironment.getApplication(). LocalBroadcastManager keys off the application context, so this is probably the same manager the screen broadcasts on, but that deserves a check. Next, I log in and wait with app.until until heard contains update_news_num. Then I clear heard. This makes the startup broadcast a known point to wait for, rather than a race. I'd prefer that over filtering update_news_num out, because the push cases themselves expect update_news_num. After the clear, the later size assertions count only push-driven broadcasts.